StartableCoroutine builds its lazy body by calling createCoroutineUnintercepted through IntrinsicsKt__IntrinsicsJvmKt, an internal multifile part class of the Kotlin standard library. That ties us to how the stdlib happens to lay out its classes, so it is fragile across versions. It should use the public stdlib entry point and behave exactly as it does now.

The constructor passes function2 with `this` as both receiver and completion into createCoroutineUnintercepted. It stores the result in `continuation` without dispatching, so nothing runs until onStart. The problem is where the call goes. IntrinsicsKt__IntrinsicsJvmKt is one part of a multifile class. Java callers normally reach its members through the public facade, IntrinsicsKt, in kotlin.coroutines.intrinsics. A different stdlib build could move or hide the part class and break this lookup. Routing the call and the import through IntrinsicsKt fixes that without changing behaviour.

I keep the same arguments and the same lazy, unintercepted semantics. I don't wrap or intercept anything else, since onStart presumably starts the body, probably through the already imported CancellableKt, and its contract stays unchanged. Other files that call stdlib internals directly probably deserve the same cleanup. A test should build a StartableCoroutine, check that the body has not run before start, then start it and check that it runs exactly once.